The video player mishandles three situations. Opening a new list while the player is up still plays the old list, or resumes at the old position. Rotating during background play loses the user's pause and position. Each new audio session leaves the previous equalizer alive. A new intent should play its own list from the start, rotation should keep the live state, and old equalizers should be freed.

In onNewIntent I release the player and call setIntent, but playingList and playerPosition keep their old values. releasePlayer stores the current position, so the next onResume rebuilds on the old list at the old spot. I reset both from the new intent: playingList from the "KEY_PLAYING_LIST" extra and playerPosition to 0. Trusting onResume to re-read the intent seems weak, because the saved fields probably take priority there. onSaveInstanceState hands the fields to StateSaver as they are. With background play on, the player probably survives onStop, so those fields are stale. If a player still exists, I read currentPosition and !playWhenReady into playerPosition and isPaused before saving. In onAudioSessionIdChanged I release the previous EqualizerManager before building the new one. Otherwise every session change leaves an equalizer attached to a dead session.

Tests should cover two cases. A background-playing player, paused by the user at 20000 ms and then recreated, comes back with isPaused true and position 20000. A new intent carrying list "b", after seeking to 12000 ms in "a", resumes showing "b", its path, and position 0.